The main screen's Market tab is empty. Opening the main screen on tab index 1, or switching to the Market tab, should show the tickers and the chosen symbol's candle chart. Users need this to follow the market next to the Home prices.

MainActivity keeps a fragments array that the TabLayout switches between, and onCreate fills only slot 0 with HomeFragment. That is why the Market tab shows nothing. A test already looks for main.fragments[1] as a MarketFragment after starting with the "type" extra set to 1. The fix is to fill slot 1 with MarketFragment.newInstance() and import it, next to the Home line. Home takes a symbol-selection callback that routes to /trade/select_symbol. Market probably handles its own symbol choice inside the fragment, so it needs no callback here.

The fragment gets its ViewModelFactory by member injection. So MainComponent has to register MarketFragment in the AndroidInjector map, the same way it does for HomeFragment. I still need to check that the tab-switch logic and the "type" extra handling work with a non-null slot 1. The test should check four ticker rows, BTCUSDT@1h as the chart key, and hourly candles that are internally consistent.